In the card game screens, the human seat's hand is still referred to by an older name, while the shared game-screen code now calls that same pile by a name that says what it is: the draggable pile of seat 0. The Odessa screen and the Fool screen still use the old name, so they no longer line up with the shared code. I want both screens to refer to the hand by the same name as everywhere else. Nothing about how the game plays, bids, sorts or draws should change; this is only about consistent, readable naming.

Right now OdessaGame leans on the human hand field all over the place. In setupHands it builds a DraggablePile, stores it in that field and gives it to NullPlayer for seat 0. It then derives seatPositions[0] and seatCardAreas[0] from the pile's minX, minY and liftOffset. After the round it sets the trump suit, sorts and relays out the hand. It also reads the card count g to cap the number buttons in drawExtras, updateTakeColors and the bid touch handler. In the dark game it flips faceUp on every card. It passes the hand to ComputerPlayer in chooseAutoAction and checks it in isCardPlayable through canFollowSuit. Finally it drives tap-to-select and tap-to-play in the touch handler.

Every one of these touches the same object under the old name. The shared screen code is moving to the new name, which most likely lives on BaseGameScreen. That makes the subclasses the odd ones out. The fix is a straight rename at each use site, in this file and in FoolGameScreen. In FoolGameScreen the same field drives setPreferredSuit, sortIfNeeded, relayout, the liftOffset and spreadRotation setup, and deselectCard on the fall button.

I could keep a second accessor under the old name that returns the new field, so these files would not need touching. I'd rather not. Two names for one object is exactly the drift that made this messy, and a reader would have to check they really are the same thing. I also considered renaming only the shared field and leaving a local alias in each screen. That has the same problem, spread across files. A plain rename keeps one name and one meaning.

Because this is meant to change no behaviour, I have to be careful not to tidy anything else while I'm in here. The order of statements in setupHands matters, and so does the order in FoolGameScreen. There, seatTextPositions[0] reads liftOffset before the next line overwrites it, and the comment warns about swapping them, so I keep the order exactly. The local named playerHandSize in drawExtras is assigned and never used. It is a local, not the field, so I leave its name alone and only change what it reads from. The local hand in setupHands stays as it is too. The conditions such as ignoredTakes == 0 || passCounts[0] >= 2 && dragPile.g > 1 keep their exact precedence. The comments already explain that && binds tighter, so only the identifier changes.

Beyond these two screens, any other subclass of BaseGameScreen that still uses the old name will need the same treatment, and that still needs a look across the project. So do any helpers outside the screens that reach into the field. The compiler should catch every leftover, since the old name will no longer resolve once the shared field is renamed.

For testing, a clean build is the first check. After that I want to confirm that behaviour really is unchanged. In an Odessa bid, only numbers up to the hand size appear. The forbidden count and the pass button grey out under the same conditions as before. The dark game still toggles the cards' faceUp the same way. A double tap plays a card when single-tap mode is off, and a tap on empty table deselects. The auto-action path still produces a move for seat 0. In Fool, the hand re-sorts around the trump when it changes, and the seat label keeps its position.